Tebak Kata's database classes carry their own copies of logic that the AB quiz mode already has. Its trivia database helper has a private CSV-reading routine that matches AB's nearly line for line, and its category reader repeats AB's category query and close handling. Each bug fix or format change to CSV loading or category reading then has to be made in two places, and the copies drift apart. Tebak Kata should reuse the shared behaviour so that every mode loads and reads its data the same way.

Right now TK_DAO_TriviaDAO fills its tables the first time the database is opened. It reads rows from R.raw.cat_tebakkata and R.raw.soal_tebakkata through a private readDataFromFileResource. That method opens the raw resource through mContext, reads every record with opencsv's CSVReader, closes the reader, and wraps any IOException in an IllegalStateException. AB_DAO_TriviaDAO has the same private method. TK_DAO_CategoryData also repeats the category query that AB_DAO_CategoryData already does.

AB's helper only depends on the instance through mContext. I'll make it public static, take a Context parameter, and have AB call it with mContext. TK then calls AB_DAO_TriviaDAO.readDataFromFileResource(mContext, …) and drops its own copy, along with the CSVReader, IOException, InputStreamReader and List imports. I prefer a static call over making TK subclass AB's helper. TK's questions table has different columns (difficulty comes right after categoryId, while AB has text there), so subclassing would drag in AB's schema and constructor. For the category reader, subclassing does fit: TK_DAO_CategoryData extends AB_DAO_CategoryData and passes in a new TK_DAO_TriviaDAO.

Behaviour should not change. The same resources get read and the same exception is thrown on a read failure. The static method needs a Context, and since mContext is the only instance field passed, I should check that it is set before onCreate runs. A test should open a fresh TK database and check that the category and question counts match the rows in the CSV files. It should also check that getCategoriesById still returns the TK categories now that it comes from the parent class.